In the content lambdas, the composable bodies that draw a character counter and an accent-tinted, scaled template read theme colors by consuming the color-scheme composition local directly. Elsewhere this goes through the theme's color-scheme accessor. The typography style is also declared with an unclear internal type rather than the public text style type. We want these bodies to get colors the same way the rest of the UI does and to use the proper style type. That keeps the code readable and keeps the theming path the same across all screens.

Right now the counter body in ContentLambda2 reads typography via composer.consume(LocalTypography) and types the titleSmall result as u3.p0_2, an unclear name. It then picks a color inside one of two replace groups, keyed 913404189 when enabled and 913405384 otherwise, each time consuming LocalColorScheme and taking error or onSurfaceVariant. A second body scales the modifier to 0.8f and computes accent() from a ColorScheme obtained the same direct way. Related files are moving to MaterialThemeKt.getColorScheme(composer, 0) and to TextStyle, so these call sites should match.

I'll replace each LocalColorScheme consume with MaterialThemeKt.getColorScheme(composer, 0). I'll keep the ColorScheme cast and the .value.toLong() conversion so TextKt.Text still receives a Long color. I'll change the style's declared type to TextStyle, which is what Typography.titleSmall returns. The LocalColorScheme import goes away, and imports for MaterialThemeKt and TextStyle come in. LocalTypography stays consumed directly, because the other changed files keep that pattern too, so I won't touch it here. I also keep the group keys, the closing endReplaceGroup, and the counter string logic the same. That logic gives "length / maxLength", or an empty string when maxLength is null.

A subtle point is that the accessor is itself a composable call inside a replace group. Calling it with changed flags of 0 should not upset slot-table structure as long as both branches call it the same way, which they do. A test should pin a few things. The counter text is "12 / 100" for length 12 and max 100, and it is empty when maxLength is null. The color is the scheme's error when enabled and onSurfaceVariant when disabled. The scaled body still derives its text from accent() of the current scheme.